The wheel in the change-student-info option dialog has no listener of the type it accepts, and the tab listener still points at view-model names that no longer exist. Scrolling the wheel should record the new position together with the currently shown option list.

Right now ChangeStudentTabListener implements OptionSelectListener and handles onOptionSelected. It casts the activity's view model to ActivityChangeStudentInfo.ModelOfActivity, then writes (i << 8) + secondIndex into selectedValue. The wheel view, though, takes an OnItemSelectedListener. The view model is ChangeStudentInfoViewModel, and its option dialog state is reached through accessors instead of those fields. So I switch the listener to OnItemSelectedListener and implement onItemSelected. Then I read the stored option through getSelectedOption and post the packed value to the confirmed-index live data. Wrapping the old interface would only keep a second path alive that nothing registers.

The packing has to match what ChangeStudentInfoTabObserver decodes. It takes the low byte (masked with 255) as the option list and the value shifted right by 8 as the wheel position. This only works while the option index fits in one byte. ChangeStudentInfoObserver must register this listener on binding.wheelView and observe the confirmed index. A test should pin down two things: selecting item i posts (i << 8) + selected option, and the observer then sees the same list and position, so it neither swaps the adapter nor moves the wheel again.